Several methods in the cell page view are hard to read. Offset parameters of the hit-testing methods have misleading names (one is called scrollX, the other y2). Local names like unVacant, a1, rect1 and what do not say what they hold. One local variable in getInsertablePosition shadows the vacantPos field. There are redundant casts and needless temporaries, and API-level checks compare against a bare 12. Please tidy these so the code says what it means. This is a readability-only cleanup: touch handling, hit testing, layout animation and page flipping must behave exactly as they do now.

The view has three hit-testing methods: findCellIndex, findItemAt and findItemAtCell. Each takes a point and two offsets, which are subtracted from x and y before testing against rects. The offsets are named scrollX and y2. That names one axis after a scroll value and the other after nothing in particular. Callers have to guess what to pass. I want both named offsetX and offsetY, since that is all the methods do with them. Each method also ends by assigning -1 or null to a local and then returning that local. A direct return reads better and gives the same result.

layoutItems sets a flag called unVacant when an item's rect left or top differs from its target cell. The flag then gates the scroller animation. The existing comment says the animation starts only when an item actually changes cell, so cellChanged is the honest name. In the flip math, a1 holds an angle in radians that is converted to degreeY, so I will name it angle. In the draw loop, rect1 is a defensive copy of the item rect, used so drawing during relayout cannot disturb the rect being animated. Calling it copy matches the comment beside it. In dispatchTouchEvent, what holds ev.getAction(), so action is the natural name.

getInsertablePosition has a local vacantPos that shadows the field of the same name. The code reaches the field through this.vacantPos. That works, but it is easy to misread, and a later edit could drop a this and silently read the local. I will rename the local to position and read the field plainly. The branches stay as they are. If the field is not -1 and is below items.size(), it is returned. A full page, where items.size() equals cellRects.size(), gives the last cell. Otherwise the result is items.size().

In the package-removal method, the iterator over items is already typed as Iterator<BaseWidget>, so the cast on next() is redundant. The second pass assigns removeItems to removedFilterItems for no reason, then iterates with another cast. I will iterate removeItems directly through a typed iterator. The two-pass structure must stay, because removing from items while iterating it would throw. I am not changing what happens inside the loop body. The comparisons against SDK_INT >= 12 become SDK_INT >= Build.VERSION_CODES.HONEYCOMB_MR1. That constant is 12, so the three camera and translate branches take the same path on every device.

I am deliberately not going further. I could merge findItemAt and findItemAtCell, or replace the inline 3.141593 with Math.toRadians. But those bodies may differ in parts I am not touching, and a different pi value would shift the rendered flip angle slightly. That is a behavior change, not a rename. The external signatures keep their types and order, so callers compile unchanged. Only parameter names differ, and Java callers never see those.

Since this should be behavior-neutral, tests should pin current behavior. findCellIndex returns -1 for a point outside all cells. findItemAt and findItemAtCell return null for a miss and the right item when the offsets are applied. getInsertablePosition returns the last cell index on a full page, items.size() otherwise, and the vacant position when it is valid. layoutItems starts the scroller only when animated is true and some item moves. Removing by package should delete matching non-folder items and leave folders in place.